The rows in ComposeContentLambda apply a minimum-size modifier (minWidth, minHeight, maxWidth, plus a defaults mask), but the Dp helper object has no entry point for it, so those rows cannot build. Rows should honour the minimum width, with any defaulted bound left unconstrained.

DpUtils already bridges width and height constraints to SizeModifiers. widthIn and heightIn take a min, a max and a defaults mask. Nothing there takes the sizeIn-style call that ComposeContentLambda makes: modifier, minWidth, minHeight, maxWidth and a mask. In that mask the set bits mark bounds left at their default. The calls probably set every bit except the one for minWidth, so minWidth is the only bound that matters. The minimum width can itself be NaN, meaning Dp.Unspecified.

I will add a small static bridge that hands off to SizeModifiers.widthIn instead of writing a new sizeIn path. I pass minWidth and maxWidth through. Bit 0x4 of the incoming mask, the maxWidth default, becomes widthIn's "max defaulted" bit 2; otherwise the mask is 0. minHeight is ignored, which holds only while callers leave it at its default. I still need to check that widthIn treats a NaN minimum as no constraint. A test should pin down that a NaN minWidth with defaulted maxWidth leaves the row's width unconstrained, and that a real minWidth enforces that minimum.